The transfer model classes, such as AlertTransfer, call Guava helpers through short, unclear names like `com.google.a.a.f` and `f.a(...)`. Nobody can tell what these calls do. Switch to the normal Guava API so the equality checks can be read and maintained.

AlertTransfer.equals compares content, enabled, time and repeat through `f.a`, imported from `com.google.a.a.f`. The name says nothing. From its shape, two objects in and a boolean out, chained with &&, it is probably a null-safe equality check. That matches Guava's `Objects.equal` from `com.google.common.base`. I am swapping the import and each call for that. The four fields and their order stay exactly the same, so equality behaves the same as long as the old helper really was `Objects.equal`. I should confirm that in the build before relying on it.

The same problem appears in LabelTransfer and ContentTransfer. ContentTransfer also uses the unclear list-copy, iterable-transform and function types, so those become ImmutableList.copyOf, Iterables.transform and Function.apply. Other files probably need the same cleanup. The dependency setup must expose `com.google.common` for the new imports to compile. A test should check that equals is true for matching fields, false when any one field differs, and that null fields are handled.